The paddle view code is hard to read because its float constants are written in odd, padded forms: zero fallbacks appear as 0.00000f, the marker's half-transparent opacity as 50.00000e-2f, and each lighting effect's surface scale as 15.00000e-1f. Someone checking the values against the comments has to convert them mentally, which slows review and invites mistakes. I want these literals written in plain, conventional notation so the values are obvious at a glance. Nothing about how the paddle, sticky marker, body or stripes look or behave should change.

The paddle node builds a sticky marker, a gray body and two stripes. It fills in their properties in switch cases that either bind to the paddle's locations or set a value once. Wherever the paddle might be null, the code falls back to a zero float written as 0.00000f. That applies to the FloatVariable.make fallbacks for x and y, and to the get$y and get$height fallbacks in the one-time setters. The marker's opacity is written as 50.00000e-2f, and all three Lighting instances (bodyLighting, leftLighting, rightLighting) get their surface scale as 15.00000e-1f. The comments say "half transparent" and "surface scale 1.5", so the reader has to do the exponent arithmetic to confirm they match.

The need here is readability, not behaviour. 50.00000e-2 is exactly 0.5 and 15.00000e-1 is exactly 1.5, and both are exactly representable as floats. 0.00000f and 0.0f are the same zero. Rewriting them as 0.5f, 1.5f and 0.0f therefore yields identical constants, and every binding and setter receives the same value as before.

I considered pulling these into named constants, such as a shared zero default or a surface-scale constant. The comments already state the intent, though, and the values are used inline in many places across deeply nested switch arms. Introducing names would add declarations and touch structure for no gain in correctness. Plain literals are the smallest change that fixes the actual complaint. I also keep the Java float suffix everywhere, because dropping it would turn these into double literals. The setters and FloatVariable.make expect floats, so that would either fail to compile or widen types unexpectedly.

I need to be careful to touch only the float literals of this padded form. The IntVariable.make(0) fallbacks for width and height are int-typed and stay as they are. The body's y computation divides a height fallback written as a bare integer 0 by 2; that expression isn't one of the padded floats, so I leave its form unchanged. The PaddleBinding indices, the operation codes passed to the bindings, the new DependencySource[0] arguments and the Color choices all stay exactly as they are. The x bindings for the marker and body, and the x and y bindings for both stripes, contain the fallback nested inside PaddleBinding constructor calls. Each occurrence has to be edited in place without disturbing the surrounding parentheses.

Nothing else should need to change, since no signature or value moves. It is still worth a quick search of the rest of the project for the same padded style, in case other view files should be tidied the same way for consistency. That would be a separate, optional step.

A test should pin down the observable values rather than the spelling. The marker's opacity should read 0.5. Each of the three Lighting effects should report a surface scale of 1.5. With no paddle assigned, the marker's y, height, arcHeight and arcWidth and the body's height and arcs should come out as 0. With a paddle at y 400 and height 10, the marker's y should be 390 and the body's y should be 395, matching the examples in the comments. If such checks pass both before and after the rewrite, the edit is confirmed to be purely cosmetic.